Logging in the location search session and the away mode screens still goes through the old `AppLogger` entry point, while the rest of the app is standardising on Timber. Because of this split, a Timber tree planted at startup never sees these messages, and two logging styles live side by side. Every info and error message here should go out through Timber instead. The message text, the calling object, any attached throwable and the function name must all stay as they are, and no session or flow behaviour may change.

Today `LocationSearchSessionImpl` logs through `AppLogger.i` and `AppLogger.e`. Each call passes the calling object, a message and a `functionName`, and the error calls also pass the throwable. These calls happen at the points that matter: when a command is processed by a session that is already closed, when coordinates, details or predictions arrive, when a fetch fails, when Geocoder lookup fails in the `catch`, and on every `runCommand`. The file already imports `com.daldevio.base.logging.i` and `com.daldevio.base.logging.e`. These are probably the extension functions that take this argument shape, and they can probably be called on Timber as the receiver. I still need to check that those extensions accept a Timber receiver with the same parameters, including the named `functionName`.

The problem is the entry point, not the messages. `AppLogger` sits in the `unnamed` package and is a separate path from Timber. Anything that plants Timber trees, such as debug output or crash reporting, probably misses these lines. The error logs in the failure listeners are the ones people will want when a Places request fails, so losing them has a real cost.

I'll keep every call's arguments exactly as they are and change only the receiver from `AppLogger` to `Timber`. I could instead rewrite each call as a plain Timber call with a tag. That would drop `functionName` and the caller object, and the output would differ from the other files moving over at the same time. Those files keep the same shape, for example `Timber.e(this, t = error, message = ..., functionName = ...)` in the search session error handler, and `Timber.e(Domain.REST, ...)` in the device response deserializer. Keeping one shape makes the whole move mechanical and easy to review.

The receiver object inside callbacks is easy to get wrong. In `addOnSuccessListener`, `addOnFailureListener`, the `combine` transform and `catch`, the first argument is `this@LocationSearchSessionImpl`, and it has to stay that way. A bare `this` there would point at the lambda or producer scope and give the wrong tag. Error calls pass the throwable as the third positional argument and `functionName` as the fourth, so the overload needs to keep that order. None of the control flow may move. The `isClosed` checks still return a flow that throws `LocationSearchSessionClosedException`. A failure still sets `closed = true` and closes with `CannotFetchLocationDetailsException`. The Geocoder `catch` still emits `coordinates to null`.

Beyond this file, the `unnamed.AppLogger` import is replaced with `timber.log.Timber`, and I should make sure nothing else in the file still refers to `AppLogger`. The two away mode view models, the search session error handler and the device response deserializer get the same swap. In one of the view models only a Timber import is added, which suggests `AppLogger` was resolved from the same package without an import. The module also needs a Timber dependency, which I should confirm.

A test should plant a recording Timber tree and drive the session. Running a command should record the "running command" info line. A failed prediction request should record the error with its throwable, and after that the session should reject later commands with `LocationSearchSessionClosedException`. A successful place fetch should emit coordinates and still log the receipt. These checks confirm that logging now reaches Timber and that session behaviour has not changed.